The candidate text adapter uses local variable names that say the wrong thing, and that makes the sizing logic hard to follow. In the constructor, the screen width is stored in a variable named for text width. In `adjustmentTextSize`, the measured width of the text is stored in a variable that looks almost the same as the `mColumnWitdh` field. In `getView`, a candidate item is called `appInfo`. Each name should say what it holds, so that the shrink-to-fit comparisons can be read and checked correctly. Runtime behaviour must stay exactly the same.

At present the constructor reads `widthPixels` from the display metrics into a local named `textWidth`. It then computes `mColumnWitdh` from that value: divided by 4.0 and scaled by 0.95 in landscape, or divided by 3.0 and scaled by `PRAP_SCALE_TEXT` otherwise. That value is the screen width, not any text width. In `adjustmentTextSize`, the result of `mPaint.measureText(text)` goes into a local called `columnWitdh`. That name differs from the field `mColumnWitdh` only by its prefix and the case of one letter. So the comparisons read as "column width greater than column width over two" and "column width less than or equal to column width", which hides what they do: check the text's width against the column.

I rename the constructor local to `screenWidth` and the measured value to `textWidth`. The two-row condition then plainly asks whether the text is wider than half a column but no wider than a full column. The `while` loop plainly keeps shrinking the text size by `PRAP_SCALE_TEXT` until the re-measured text width drops below the column width. In `getView`, I rename `appInfo` to `item`, because it is a row of the candidate list looked up by `mKeyString[0]`. I keep the field name `mColumnWitdh` and the `mTowRowState` flag as they are. Fixing their spelling would reach beyond these local scopes, and other code may refer to them. That is a separate cleanup and would need a look across the class.

Each renamed local exists only inside its own method or constructor, so nothing else needs to change. I do need to update every use of each name. In particular, the reassignment inside the `while` loop must become `textWidth`. If it kept the old name, the method would not compile. The `mTextSizeList` cache, the text-size calls and the click listener stay as they are.

This is a pure rename, so a test should show that behaviour is unchanged. For a given column width, text between half a column and a full column, with the two-row state on, shrinks once. Text wider than the column shrinks until it fits. A second call for the same position reuses the cached size.